The crew ranking list adapter takes a boolean called `metric` that decides which distance unit label follows each distance, but when it is true the adapter shows the mile label, not a metric one. Anyone reading or calling the adapter could easily pass the wrong value. The flag should be named for what it actually does, with no change in what users see.

Today CrewRankListAdapter stores a boolean `metric`, set by both constructors. In the bind logic, when `metric` is true the unit text comes from `AppUtilKt.getLocalizedText(context, 5206)`, and otherwise from text 5205. Judging by how it is used, true means the mile label, which is the opposite of what `metric` suggests. That mismatch is the real problem: a caller thinking in terms of "metric = kilometres" would pass true and get miles. The inline comment repeats the same misleading name.

I'm going to rename the field, both constructor parameters, the assignments, the condition and the comment to `useMile`, keeping the branch order and the 5206/5205 ids exactly as they are. I could instead keep the name and swap the branches, but that would silently flip the output for every existing caller. A rename only changes meaning on paper. Because the argument is passed by position, no call site breaks at compile time, and none needs editing to build. Still, each caller should probably get a look to confirm that what it passes means "use miles". A test should check that with the flag true the distance text ends with localized text 5206, and with it false it ends with 5205, for both constructors, including the one that takes `limit`.